When a screen closes, it stays in the app's list of open screens. Closed activities are held on to after they are gone, and code that checks or walks that list sees screens that no longer exist. A destroyed screen should leave the list.

BaseActivity registers each screen with BaseApplication, and existAct answers whether a given activity is in that list. Its onDestroy only calls super.onDestroy, so nothing ever takes a screen back out. A destroyed activity probably stays reachable from the application singleton. Anything that trusts existAct or the list, such as finishing all screens, would also act on dead ones. The fix belongs in BaseActivity.onDestroy: call BaseApplication.getInstance().removeActivity(this) before super.onDestroy. Putting it in the base class covers every screen at once, so no subclass has to remember it. I still need to check that removeActivity copes with an activity that is already gone, and that no screen overrides onDestroy without calling super.

The test should pin down the whole lifecycle in BaseActivityTest. It sets up a real subclass, RenameActivity, through an ActivityController and asserts that existAct is true after setup. It then drives pause, stop and destroy and asserts that existAct is false for the same instance.